The dismiss callback class that dispatches on a variant number does not type-check where it hands its stored state to the shared helpers. Those helpers (setBooleanState, updateFlag, setStateValue, setFlagValue) each expect a specific state-holder type, but the stored field is broader, so the calls are rejected. Similar state-action and navigation classes elsewhere in the project have the same mismatch. I want these call sites to build cleanly so the project compiles again, with every variant behaving exactly as it does now: it sets the same flag value and calls onDismiss in the same order.

CallbackAction.invoke switches on this.variant. Most branches write a boolean into this.state through a helper and then call this.onDismiss. Case 8 is the exception: it calls onDismiss first and then sets the flag to true. One field serves every variant. Variants 0 and 6 through 12 go to helpers that take Y.Z_2, while variant 4 goes to ImportPage.updateFlag, which takes runtime.MutableState. Because the field has to hold both kinds, its declared type is probably something general such as Object. That is why passing it straight to a helper that expects a narrower holder fails to compile.

I can't narrow the field itself, since one variant needs a runtime.MutableState and the others need a Y.Z_2. Changing each helper to accept a looser parameter would push the same problem into every other caller. The smallest fix is a cast at each call site, to whatever type the target helper declares. Each variant is constructed with its matching holder, so the casts describe what is already true at runtime. If a variant were ever built with the wrong holder, the cast would throw a ClassCastException inside invoke instead of failing quietly. Any constructor sites I touch still need a look to confirm they pair each variant with the right holder.

The same mismatch appears in StateUpdateAction, WebNavigationAction, the Y.MutableState calls to PagerItemLambda.resetState, WebReloader's arguments, DradeRioKt.setFlag, and a few constructor arguments, and each gets the same treatment. In the Kotlin code, Z_2 is generic, so the unchecked casts there become Z_2<*>. A test should cover each variant: it should check that the holder ends up with the expected boolean and that onDismiss fires exactly once. It should also pin case 8's order, with onDismiss before the flag is set to true.